When downloading an attachment in the project summary screen, a failed download gives the user no feedback at all. A partially written file may also be left on disk. The user should be told the download failed, and no broken file should be left behind.

The attachment download uses HttpUtils.download, writing to downloadFile's absolute path. Its RequestCallBack handles progress and success, but onFailure is empty. So when the request fails, nothing happens: the user sees no message and may keep waiting. Whatever bytes were already written probably stay on disk as a truncated file. Other code that checks for an existing file could then treat that leftover as a finished download, though that still needs a look.

I'll fill in onFailure. It deletes the file at appPath/fileName, which should be the same location as downloadFile, and shows a long Toast saying "下载失败" using context. Deleting a file that doesn't exist is harmless, so a failure before any bytes are written is fine. A test should force a failed download and check two things: the target file no longer exists, and the failure toast is shown.